TextPage no longer builds against the reworked scrolling panel it extends and the shared colour fields that the other widgets now use. The scroll indicator is now a progress-bar style thumb, and the colour fields have different names. TextPage should compile again and behave as before. Its themed colours stay a dark grey background with white text. When the page scrolls, the indicator should still show how much of the content is visible.

When TextPage's content is taller than its viewport, it sets type 1, places the thumb at the right edge and calls setViewHeight(height2) and setContentHeight(height) on it. Those calls belong to a thumb API that is gone. ScrollBar's setType now creates the thumb as a ProgressBar, so this code must use that bar's value/maximum pair. I map the viewport height, height2, to the current value and the content height to the maximum, so the filled fraction is the visible share. Since setType((byte) 1) runs just before, the thumb is never null there. The type 0 branch does not touch the thumb. I must not confuse this with ScrollBar's own setContentHeight, which sets the panel's content height and not the indicator.

The background and text colours also live on the shared base under new names, z and x. Those names are unclear, but TextLabel, IconLabelRow and FileItem already read them. I could add aliases or accessors, but two names for one colour can drift apart. So I point paint and applyTheme at the shared fields directly. A test should check that after applyTheme, paint fills with 0x404040 and draws text in 0xFFFFFF. It should also check that a scrolling page's thumb gets the viewport height as its value and the content height as its maximum.